The change-email screen cannot get what it needs from its view model. It reads three streams by name: a sent code, a verify result and errors. The view model does not offer them under those names. Its subjects carry no element types, so the emitted user info and error messages are unchecked. A failed request should reach the screen as a message that holds the resolved error code and description. The activity must also obtain the view model in a form the provider accepts. The goal is a change-email flow that compiles and shows the bound address, the code step, the verify result and errors.

Today ChangeEmailViewModel holds raw BehaviorSubject and PublishSubject fields. On construction it subscribes to repository.observeUserInfo() through a TaggedConsumer of kind 16. In sendBindEmailCode it wraps sendEmailCode with doOnSuccess of kind 14 and doOnError of kind 15. It then calls ignoreElement, onErrorComplete and subscribe. Each callback is a separate class, such as ChangeEmailViewModel$sendBindEmailCode$disposable$1. What those classes push, and into which subject, is not visible from the view model. The screen, meanwhile, reads getCodeSubject, getVerifyResult and getErrorResult, and none of these exist.

I will add the three getters as plain aliases. getCodeSubject returns verifyCodeSentSubject. getVerifyResult returns verifyLoadingSubject, which is the subject the verify success path pushes into, despite the field's name. getErrorResult returns stateSubject. Because the chain ends in onErrorComplete, the doOnError callback is the only place a failure surfaces. That callback therefore has to produce something the screen can show. I am adding a static errorOf(Throwable). It runs ModelMappersKt.toResolvedError and builds an app.model.Message2 from the resolved code and desc. With that, stateSubject can be typed as PublishSubject<Message2>, and emailSentSubject as BehaviorSubject<UserInfo>. The user-info callback casts each update to UserInfo and pushes it into emailSentSubject.

I will write the callbacks as lambdas returning Unit.INSTANCE instead of keeping separate callback classes. Each one is a single onNext call, and having it inline makes the data flow readable next to the chain. BindEmailViewModel goes the other way, with named classes such as RequestUserInfoNext. Its handlers are shared with the bind-email screen's handlers, so naming them there makes sense. Here errorOf is the one piece of callback logic reused outside the view model, so it is public and static.

ChangeEmailClickListener builds the verify chain against this view model. It needs the same treatment: success pushes into getVerifyResult(), and errors go through errorOf into stateSubject. The flatMap step then calls fetchUserInfo on the repository so the new address is stored. ChangeEmailActivity passes ChangeEmailViewModel::class to ViewModelProvider.get, which wants a Java class, so that becomes ::class.java. BindEmailViewModel also gains typed stateSubject and alias getters for its own screen.

Some edge cases need care. The user-info cast assumes observeUserInfo emits UserInfo. The Flowable is untyped, so that probably needs a check against the repository. errorOf depends on toResolvedError, which must return a ResolvedErrorException for any throwable, including ones that are not network errors. The kind numbers and flag order on the TaggedConsumer wrappers stay as they are. A test should check several things. A successful sendEmailCode should emit into getCodeSubject(). A failing one should emit exactly one Message2 on getErrorResult(), carrying the resolved code and desc, and should not leave the subscription in an error state. A user-info emission should appear on emailSentSubject.